The Stalker season and episode callbacks are declared inconsistently. Each source names its success and error handlers differently and describes pagination in its own terms. The episode-config flow reports a page count for a season, but callers want the number of episodes. Unify the callback contract across the episode and season sources, and make this flow emit the season's episode count from the first-page response.

Today collectEpisodeConfig builds a StalkerMultiEpisodeCallback with a `response` lambda that ignores everything except `totalPage` and sends it, plus an `onError` that cancels the producer. The callback's lambda shape is being reworked to (page, totalCount, pageSize, list), in line with the paging sources and the ConfigPayload fields (requestedPage, itemCount, itemPerPage, items). Once that happens there is no total page value to forward. I could work out pages from totalCount and pageSize here, but that would keep a second copy of page arithmetic that the paging layer now owns through itemPerPage. So this producer sends totalCount, and I update the KDoc and inline comment to say it emits an episode count. Any collector that treated the Int as a page count needs a look, because the meaning of the value changes while its type stays the same.

The handlers become `onCompletion` and `onFailure`, as in the season callbacks. The stkVodEpisode call moves to positional arguments, probably because the api's parameter names no longer match these labels; I need to confirm the argument order is still server, categoryId, streamId, seasonId, page. The listener is still registered before the request goes out. A test should check that a page-1 response emits totalCount and not a page number, and that a failure cancels the producer.